Resolving a file path from a content URI crashes when the provider returns no cursor, and throws when the result has no rows. It should quietly report that no path is available. Reading long variable-length integers from media also overflows and yields wrong values.

The `_data` lookup queries the content resolver and immediately calls `getColumnIndexOrThrow` on the cursor. `query` can return null, which gives a NullPointerException. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` throw instead of returning nothing. I return null in both cases. Callers probably already treat null as "no path", but that needs a check. The existing finally block still closes the cursor, though I should confirm it guards against a null cursor. Tests should cover a null cursor, an empty cursor, and a normal single row.

In the variable-length integer reader, the first byte with the marker bit cleared goes into an `int`. The loop then folds in up to `extraBytes` further bytes, probably shifting left by 8 each time, so values wider than 32 bits wrap. Making `result` a `long` fixes that. I still need to confirm that the method's return type and its callers carry a long. A test should decode a maximum-length integer and check the exact value.